There is no way to create InterstitialAdManager ready to use. Its context and config are never assigned, so calling updateInterstitialId on a fresh instance fails unless the caller sets both fields by hand first. Constructing it from a Context should be enough.

Today InterstitialAdManager has public context and config fields and no constructor that assigns them. updateInterstitialId dereferences config and passes context to areAdsEnabled and isAdxEnabled. On a default-constructed object it therefore throws a null dereference unless the caller has filled both fields. The class comment even warns about this. That works only by convention, and it leaves a test or caller one missed assignment away from a crash. AppOpenHolder already takes its context in the constructor and builds its own AdPreferences. I'm giving this class the same shape: a constructor that takes a Context, stores it, and creates a new AdPreferences. I keep the fields public so nothing that reads them breaks. The doc comment gets rewritten, since its warning no longer holds.

Call sites that used the no-arg form and then assigned context and config need a look. They probably switch to passing the context in. The interstitial id, ad and loaded flag stay static, so state still leaks between instances and between tests. A test should build the manager from the application context, call updateInterstitialId with ads and ADX enabled in prefs, load, and check that a no-fill response clears interstitialLoaded and interstitialAd.